Resource packaging with aapt v1 is unreliable. The build runs a single aapt package pass and lets aapt assign type ids to the app's resource types. Depending on which resource types exist, aapt can abort with "First type is not attr!". Even when it succeeds, the type ids it picks can disagree with the hand-written R classes, which expect attr, dimen, id, string and style at fixed type ids. I want every app resource type to get a stable type id that agrees with those R classes. Any pins already written by hand in the app's public.xml must be kept, and adding a new resource type must not break the build.

Today the build creates the `r` directory under target, packages the framework-api35 overlay, and then runs one aapt `package` call. That call generates R sources and R.txt into `r` and writes `resources.ap_`, taking the app manifest, the assets folder if one exists, and every res dir. aapt v1 numbers resource types in the order it meets them. So whether type 0x01 is attr depends on the inputs, and when it is not attr, aapt stops with "First type is not attr!". The hand-written R classes also assume attr 0x04, dimen 0x07, id 0x0b, string 0x15 and style 0x16. Nothing in this flow makes aapt use those numbers.

The lever aapt offers is public.xml. Pinning one entry of a type to id 0x7fTT0000 fixes that type's id as TT. The catch is that I can't write the pins until I know which types the app has and what entry comes first in each. So I run two passes. The first pass runs with the app's public.xml temporarily removed and writes into `r-pass1` and `pass1.ap_`. I read that apk with `aapt dump resources` and match the "spec resource" lines for APP_PACKAGE to record the first entry name per type, in order. Then I rewrite public.xml as the original contents plus one `<public type=... name=... id=...>` line per type, inserted before `</resources>`. The second pass then produces the real `r` and `resources.ap_`. I could hard-code a list of types instead, but that would miss types that get added later and would pin names that may not exist. Reading them from a real package avoids both problems.

For ids, I start with the five fixed mappings. Every other type gets the lowest free id counting up from 0x02, skipping ids that are already taken. Id 0x01 is never handed out. With 0x01 never handed out, every type sits above it, so it no longer hits the first-type check. Types that the existing public.xml already pins by hand are not pinned again, so duplicate declarations can't arise. Their ids still get reserved in the allocation map, which keeps the counter moving forward for the remaining types. I don't parse the ids from the user's pins, though. If someone pinned a type to an id that my counter also gives out, the two could collide. That case is probably rare, but worth a look.

Some edge cases. If public.xml doesn't exist, I start from an empty `<resources>` skeleton. Its parent `values` directory already exists, because the earlier code creates it. The rewritten public.xml is left in the app res dir after the build, and the next run reads it back as "pinned". The types it already contains get skipped, so repeated builds stay idempotent and don't pile up duplicate lines. I also read the dump through redirectErrorStream and then wait for the process, so stderr can't block it.

The shared command building moves into a `packageResources` helper taking the res dirs, overlay, generated-source dir and output apk. It clears and recreates the gen dir each time, so both passes use identical flags. `writeRClasses` still reads from `r`, so nothing downstream changes.

Tests should cover three things. First, a res set whose first-seen type would otherwise land at 0x01 now packages without error. Second, in the final `resources.ap_`, attr, dimen, id, string and style sit at 0x04, 0x07, 0x0b, 0x15 and 0x16. Third, other types get distinct ids starting at 0x02. A repeat build should leave public.xml unchanged, and a hand-written pin should survive and not be duplicated.